The slide activity still calls helpers under names that are being retired in a project-wide renaming of utility and listener methods. The status-bar helper and the web view's refresh entry point change names. The activity needs to build against the new names and behave the same: bar colours and icon style on player complete and preview exit, and pull-to-refresh.

In the message handler, BaseSlideActivity calls NavigationStatusUtils.setStatusBarColor in two places. On MSG_COMPLETE_PLAYER it passes "#1d1d1d" with false. In the other branch it passes the saved titleBgColor with true, and a comment there notes that setTitleBgColor ignores empty values for this reason. The helper is being renamed to setBarsColorAndIconStyle. The new name fits better, because the boolean probably picks the icon style, not just a colour. I keep both call sites and their arguments exactly as they are, so behaviour should not change, and I don't wrap the old name in a shim.

onRefresh currently forwards to webView.onRefresh(). Under the new naming the web view exposes onDelete() for that entry point, so I switch the call. This name looks odd for a refresh. I still need to check the web view's implementation and confirm onDelete really performs the refresh and does not delete anything. Any other callers of the old names elsewhere need the same update. A test should cover three things: pull-to-refresh still reloads the content, the bars turn dark when the player completes, and the bars return to titleBgColor when preview ends.